The UI fragments are full of lint warnings that bury real issues. The build flags every cast on the result of findViewById as redundant, and flags calls like getActivity().MODE_PRIVATE, which reach a static constant through an instance. FavoritesFragment has both kinds, and DictionaryFragment, HistoryFragment, OnboardingFragment and AboutFragment have the same patterns. The goal is to clear these warnings so the code reads cleanly and newer tooling stops complaining. Behaviour must stay exactly the same: the same views are looked up, and the same preferences file is written in private mode.

In FavoritesFragment, onCreateView looks up the list with a ListView cast and the banner with an AdView cast. The delete dialog looks up its two buttons with Button casts. onItemClick opens the "one_word_ads_pref" SharedPreferences by passing getActivity().MODE_PRIVATE, which reads a static field of Context through an activity instance. findViewById is now generic, so the target type comes from the assignment and the casts only add noise. The static-through-instance access is a plain lint finding and says nothing about intent.

I am dropping the casts wherever the result is assigned straight to a typed field or local, and writing Context.MODE_PRIVATE, which needs a new import of android.content.Context. I am not changing the surrounding logic. The try/catch around the AdView stays as it is. It depends on a missing adView1 producing a NullPointerException, and with the generic lookup a missing view still comes back null, so loadAd throws the same exception. The commit call also stays. The comment says it writes synchronously before startActivity, and changing it to apply would alter behaviour. I am applying the same edits to DictionaryFragment, HistoryFragment, OnboardingFragment and AboutFragment. In OnboardingFragment the CirclePageIndicator lookup still keeps its cast for now.

There is no new logic to test. The check is that the project compiles, which depends on the compile SDK having the generic findViewById. It is also worth a quick manual pass: open the favorites list, long-press to get the delete dialog, and tap an item to confirm one_word_ads_pref is still set to 1. Then check a layout without adView1 still shows the list.